The preview theme wrapper `ExtendedTheme`, which applies the default branding, sits in the branding package rather than next to `ExtendedMaterialTheme`. It should be reachable from the theme package, alongside the theme it wraps, so previews import it from one obvious place.

Right now the default branding file holds a private `defaultBranding` plus a composable `ExtendedTheme` that passes that branding to `ExtendedMaterialTheme`. Because the value is private, the wrapper has to live in the same file. So a preview wanting the themed wrapper must import it from the branding package, even though it is conceptually a theme entry point. That placement is the problem. I'll move `ExtendedTheme` into the file that defines `ExtendedMaterialTheme`. It keeps its name, its public visibility and its KDoc.

To make that work, `defaultBranding` goes from private to internal, so the theme file in the same module can import it. It stays out of the public API. I'd rather not make it public, since only previews need it and outside callers already pass their own `Branding`. Once the wrapper is gone, the branding file no longer needs its `Composable` or `ExtendedMaterialTheme` imports, so both go.

Any callers that imported `ExtendedTheme` from the branding package probably still need their imports updated, and I need to check that. A compile check plus an existing preview using `ExtendedTheme` is enough to confirm this works. Two things to pin down: it still renders with the default colors, and `defaultBranding` is not visible outside the module.